The Facebook integration class uses inconsistent local and parameter names. There is an "aToken" local in the login success callback, and "mContext" parameters appear in logEvent and getLoginButton even though these are not fields. This clashes with the project's naming conventions and makes the code harder to read. The names should be tidied so they read naturally, with no change in behaviour.

In FacebookManager, the login callback reads the access token into a local called aToken, puts it in a Bundle under "token" and passes it to sdkResultListener. logEvent and getLoginButton take a Context parameter named mContext. The "m" prefix usually marks a member field, so a reader can mistake these method parameters for fields. In logEvent this matters most, because the parameter is handed to AppEventsLogger.newLogger next to a real field, logger. The fix is to rename aToken to token and both mContext parameters to context. This belongs to a wider cleanup: elsewhere, raw literals such as 0 for MODE_PRIVATE and setBackgroundColor(0) are being replaced with named constants.

Renaming parameters and locals changes no signature that callers or overriding interfaces depend on. logEvent is an @Override, but parameter names in Java are not part of the contract. In each method, every use of the old name has to be updated. The "token" bundle key stays as it is because listeners read it. No new test is needed beyond confirming that the code compiles and that login still delivers the token under that key.